The broadcast send loop in BroadcastSendTask uses opaque local names such as k, l and s for the socket count, loop index and broadcast address. That makes the send path hard to read and review. The names should say what the values are, with no change in behaviour.

The loop walks discovery.sockets and skips any null socket. For each live socket it fetches BroadcastDiscovery.broadcastAddresses() and sends the probe packet to each address on port 22093. It then sets sendStatus to 0 and sent to true. The logic is fine, but k, l and s say nothing about what they hold, and the inner loop already uses clearer names like count and j. I plan to rename k to socketCount, l to i, and s to broadcastAddress. I considered turning the loops into enhanced for-loops, but a pure rename keeps the control flow exactly as it is and is the smallest change to review.

The same kind of cleanup is being applied to the sibling discovery classes, such as UdpSendTask, BroadcastReceiveTask, UdpDiscovery and UdpReceiveTask. Since only local names change, nothing else depends on these renames. A test only needs to confirm that each non-null socket still sends one packet per broadcast address on port 22093, and that sendStatus and sent are updated as before.